The service day report screen does not build against the real AndroidX fragment library and the MagicIndicator library. Its tab navigator and fragment handling refer to placeholder types that do not exist, and the title view has the wrong return type. Beyond compiling, the delayed refresh is meant for a fragment created before any reports existed. When it fires, that fragment should rebuild its view with the now-loaded data while keeping its identity inside the pager, and the pager should be told only after that rebuild. It matters because the tabs otherwise stay empty until the user leaves the screen.

Right now this activity imports FragmentManager, FragmentTransaction, IPagerIndicator, NavigatorAdapter and ContentInsets from the placeholder `unnamed` package. The navigator adapter's getTitleView claims to return a ContentInsets, which is not a pager title view at all, though it actually builds a CommonPagerTitleView. In showFragment, the delayed runnable calls replace with only the fragment. The AndroidX transaction has no such overload, because replace needs a container id. So the screen cannot compile once it is pointed at the real libraries.

The type fixes are mechanical. The adapter becomes the library's CommonNavigatorAdapter. getTitleView returns IPagerTitleView, and the indicator type comes from the library's abs package. FragmentManager and FragmentTransaction come from androidx.fragment.app. The month report activity needs the same adapter and type swap. FragmentListPagerAdapter has to accept a real FragmentManager and a wildcard fragment list, and its new base extends FragmentStatePagerAdapter. MonthFragment's refresh listener moves to the SmartRefresh OnRefreshListener and RefreshLayout types.

The real decision is what to put in place of replace. I could give it a container id, but the fragment belongs to the pager adapter, which adds and tracks its pages itself. Replacing it into some container would fight that bookkeeping and could leave a stray copy of the fragment. What I actually want is a fresh view built from the data that exists now, on the same instance. Detaching and then attaching does exactly that: detach tears the view down, and attach runs onCreateView again. Putting both in one transaction does not work, because the two operations cancel out. So I commit the detach, call executePendingTransactions so it really happens, and then attach with commitNow. After that, notifying pagerAdapter is guaranteed to follow a rebuilt view. The existing null check on pagerAdapter stays, since it is null until the first successful load. The doc comment and the inline comment need rewording to say detach and attach instead of replace.

There are edge cases to watch. The runnable fires after a delay of 2000 ms, so the activity may have saved its state or finished by then. commitNow after onSaveInstanceState would throw. The early return just before the transaction probably guards against this, but I still need to check what it tests. The fragment must also still be managed by this FragmentManager when the runnable fires, or detach will do nothing useful.

A test should run showFragment on a pager fragment, advance the clock past 2000 ms, and check three things. The fragment's view is recreated, the fragment instance is the same one, and notifyDataSetChanged on the adapter happens only after the rebuild. It should also cover the case where pagerAdapter is still null, to make sure nothing crashes. Finally, a compile check should confirm that both report activities build against the real MagicIndicator and AndroidX types.